Proportion aggregates lose their subclass when a feature is loaded from XML, cloned, or built during hill climbing. These paths always create a plain AggregateFeature, so any proportion-specific behaviour is silently dropped. A proportion aggregate should stay a proportion feature wherever it is created.

Right now AggregateFeatureProportion can only be built through the constructors that take an AggregateBase, ids and a Catalog. Every other creation path falls back to plain AggregateFeature: Feature's XML factory, AggregateFeature.clone(), and the hill-climbing classes (OneHillClimbingRandom, HillClimbingGlobal, OneRandomRestartHillClimbing). So a proportion can turn into a plain aggregate after a clone or a reload. I am adding two constructors that pass straight to super: one from an AggregateFunction<?> and one from an XML Element plus a Catalog. That way each call site can pick the subclass the same way it builds the base class.

At each call site I check `instanceof Proportion` on the function. The XML factory can't do that, because it has no function object yet. There I compare the function name attribute under process/function with "proportion". That lookup assumes both the process and function children exist, which probably needs a look for older files. Tests should confirm that clone, XML round-trip and hill-climbing creation all yield AggregateFeatureProportion whenever the function is a Proportion.